In the live joined-contest team list, each team row shows its rank and its points in the wrong places. The rank sits where the points belong, and the points appear with a "#" prefix where the rank belongs. The rank should show with "#" and the points plainly, so users can read standings correctly.

Right now the adapter's row binding writes data.my_rank into tvPoint and "#" plus data.points_earned into tvTeCount. Those two values are simply swapped, so a row reads as if its rank were its score. The fix is to put points_earned in tvPoint and "#" plus my_rank in tvTeCount. That way the "#" sits next to the rank, where it makes sense. I'm keeping the field names and the layout as they are. The fix belongs in the assignment, not in relabelling views. The t1 label stays "T" plus the 1-based adapter position, and the winning-label logic that follows is unaffected.

The ContestLiveTest check has to change with this. It currently pairs t1 text with tvPoint text and expects "2" and "1", which only passed because of the swap. It should instead read tvTeCount and expect "T1" with "#2" and "T2" with "#1". That pins down that the rank now carries the "#" prefix in its own view. The test should also probably assert on tvPoint's points value at some point.